When a light's group membership comes back from the controller, the group list behind the group picker is emptied and refilled on a background thread. Meanwhile the adapter may still be reading it or redrawing on the UI thread. This can make the picker show a half-built list, or fail while it is drawn. The list shown should only ever change to a complete new set of rows, and only on the UI thread.

Right now the response handler decodes the group data with DaliUtils.groupInfo and DaliUtils.hexToTwo. It then calls groupBeans.clear() and walks stringBin bit by bit, adding a checked or unchecked "light_group" DaliModel per position straight into groupBeans. All of that runs on the receiving thread. Only after that does it post to daliActivity.runOnUiThread to set tv_group_info and call PopView.addsAdapter.notifyDataSetChanged(). So the shared list that the adapter backs onto is changed off the UI thread, and for a while it is empty or partial. An adapter that draws in that gap sees an inconsistent count.

I'll build the rows into a local LinkedList and swap them in inside the existing Runnable: clear groupBeans, addAll the local rows, then update the text and notify the adapter. That keeps the same list instance the adapter already holds, so there is no need to reassign or re-create the adapter. The per-bit logic and the place where the raw group data gets saved stay as they are. Other places that write groupBeans from a background thread probably need the same look. A test should open a light's group page after a group query and check that the rows match the bits, with checked flags correct, and that the adapter never sees an empty list in between.